The speaker alarm screens each carry their own copy of the same callback handling. The timed power-switch screen and the edit-alarm screen both implement the alarm view callbacks by hand. Each finishes with RESULT_OK after a set, update or delete succeeds, and each shows a toast when an operation fails. This duplication invites drift between screens that should behave identically. The screens should share that behaviour, with no visible change for users.

Today JdTimmingPowerSwitchActivity extends BaseActivity and implements JdAlarmContract.View itself. It has a private done() that sets RESULT_OK and finishes. It calls done() from onSetAlarmSuccess, onUpdateAlarmSuccess and onDeleteAlarmSuccess, and onOperationFail shows the message through ToastUtils. JdPlayEditAlarmActivity has the same block word for word, except that its onLoadAlarmsSuccess is empty. I am moving that shared behaviour into an abstract JdAlarmSetActivity in the jdplay package. It extends BaseActivity, implements the contract, and gives an empty onLoadAlarmsSuccess as the default. Both screens will extend it.

An abstract base fits better than a helper object here. The callbacks are interface methods the presenter calls on the activity, and done() needs setResult and finish. A base class removes the boilerplate without any forwarding. The timer screen keeps its own onLoadAlarmsSuccess override, which scans the alarms for one of its type, and only drops the redundant methods and imports. I need to check that the presenter still gets the activity as its view, and that context remains reachable from the base through BaseActivity. The edit screen's import of List also goes away. Behaviour should stay the same. A check should confirm that a successful set, update or delete still closes the timer screen with RESULT_OK so the caller reloads. It should also confirm that a failure still shows the message, and that an existing timer of the screen's type is still picked up on load.